Several screens give presenter fields names that describe a different job than the presenter's class does. In the "more" settings fragment, a LogoutPresenter is held in a field called mainPresenter, and an UpdateAppPresenter is held in printServicePresenter. Readers then have to check the declared type to learn that the version-update button calls the update presenter and the logout menu item calls the logout presenter. The fields should be named after the presenter they hold, with no change in behaviour, so that the code is easier to follow and safer to edit.

In MoreFragment the LogoutPresenter sits in a field named mainPresenter. The logout2 call in the popup item handler at position 0 goes through it. The UpdateAppPresenter, constructed with context and true, sits in printServicePresenter, which makes the rl_version_update click look like it belongs to the print service. These names probably date from earlier roles or copy-paste. They do not say what the objects do. The same mismatch appears in other screens, such as WaitActivity, TableCheckActivityV4 and TableCheckActivityV5, so I am treating this as a naming cleanup across those files.

I will rename the fields to logoutPresenter and updateAppPresenter and leave wechatPresenter and activatePresenter alone. activatePresenter holds a PrintablePresenter, so that name is questionable too, but I am keeping this pass to the two fields that clearly mislead. A local alias or a comment would leave the confusing declaration in place, so I am doing a plain rename. Every reference has to move with it: the declarations, the construction and attachView calls in initialisation, the null-checked detachView calls during teardown, the logout2 call, and the checkVersion call. Construction order, arguments and the null checks stay exactly as they are.

These are private fields, so nothing outside the class should refer to them by name. Reflection or string-based lookups are unlikely in an Android fragment, but a quick search is still worth doing. No behaviour changes. The compiler catches any reference I miss, and a successful build is the main check. Beyond that, a smoke test should confirm that the logout menu item still logs out, that the version-update row still triggers a version check, and that leaving the fragment still detaches both presenters without a crash.